HTTPS requests made through NetTask currently accept any server certificate, because the trust manager approves every chain without checking it. Server certificates should be checked against the certificates the system trusts, so that a connection to a server presenting an untrusted chain fails instead of going through.

Today trustAllHosts builds a TLS SSLContext from xtmArray, which holds a single MytmArray, and installs its socket factory as the HttpsURLConnection default. MytmArray's checkServerTrusted and checkClientTrusted have empty bodies, and getAcceptedIssuers returns an empty array, so every chain passes. The simplest option would be to call sc.init with null trust managers. I would rather keep MytmArray and have it delegate to the platform's X509TrustManager, taken from a TrustManagerFactory that uses the default algorithm and is initialised with a null KeyStore. That leaves xtmArray, trustAllHosts and any callers untouched.

The check methods must now declare CertificateException so the system's rejection reaches the handshake. If the factory cannot be built, I wrap the GeneralSecurityException in an IllegalStateException. Because xtmArray is a static field, that failure would surface when NetTask is initialised. The code also assumes the first trust manager is an X509TrustManager. The Chinese comments in NetTask describe trusting every server, so they need rewording. The method name trustAllHosts is now misleading, but renaming it probably touches its callers. The always-true DO_NOT_VERIFY hostname verifier still needs its own look. A test should show that a self-signed or untrusted chain fails the handshake and that a normally trusted server still connects.